The init-result callback no longer builds. It imports SpHelper from the old `storage` package, which has moved to `util`. It also writes `sdk.initSuccess`, but ClSdk now exposes that flag as `isInitSuccess`. Update it so the SDK compiles and init failures still reach the listener.

This callback handles the init response. On a thrown error or a bad parameter payload, it marks the SDK as not initialized and calls `initCallBackLister?.onFailure`, with either the error message or the fixed Chinese parameter-error text. Both failure paths assign `sdk.initSuccess`, and the file imports `storage.SpHelper`. The helpers and ClSdk are being consolidated: SpHelper now lives under `util`, and the init flag is `isInitSuccess`. The other init paths, `handleInitSuccessTask` and `InitCallback`, are moving to the same names, so this file has to match or the module fails to compile.

I'm only changing the import and the property name. The failure messages and the `onFailure` calls stay as they are. InitCallback's `reportInitFailure` is being switched from `onError` to `onFailure`, and this file already uses `onFailure`, so it fits that direction. I still need to check that any SpHelper calls here use `getInstance` rather than the old `getSp`. A test should confirm that both failure paths leave `isInitSuccess` false and deliver the expected message to the listener.